When downloading an app update, several failures leave things in a bad state. If the download cannot start, the error is only printed: the progress bar stays on screen, the update buttons never come back, and the app still thinks a download is running. If the transfer fails midway, the network and file streams are left open. For packages larger than about 21 MB the progress percentage overflows and shows nonsense. Failures should be reported to the user, the screen should return to a usable state, resources should be released, and progress should stay correct for large packages.

In the update path, the code hides `updateBtLayout`, shows `download_progressbar_layout`, sets `downloading = true` and calls `downloadManager.downLoadFile(path)`, all inside a try block. Its catch only calls `printStackTrace`. The comment above says this too: a throw leaves the progress view visible. So the user is stuck on a progress bar that will never move, and `downloading` stays true, which probably blocks any retry. In that catch I reset `downloading` to false and call the existing `showDownloadFailDialog` with a failure message; the dialog is the same one already used for the missing SD card case. I still need to check that this dialog, or whatever it triggers, actually brings the buttons back.

Inside the worker thread in `downLoadFile`, `ins` and `os` are locals declared inside the try. On the normal path they are closed after the read loop. When an exception hits mid-transfer, the catch only prints the trace and sends the `fail` message, so the connection stream and the `FileOutputStream` leak. I move both declarations above the try as nulls and close them quietly in the catch with a small helper that takes a `Closeable` and swallows `IOException`. That needs the `java.io.Closeable` import. I could use a finally block or try-with-resources instead. Try-with-resources may not be available at the API level this project targets, and a finally block would close the streams twice on success. Closing only in the catch keeps the success path exactly as it is. The helper has to handle null, because either stream may never have been opened.

The progress calculation is `(count * 100) / length`. Since `count` is an int, the multiplication happens in int before the long division. Once more than about 21 MB has been received, the product passes `Integer.MAX_VALUE` and the percentage goes negative or wrong. Writing the constant as `100L` does the multiplication in long, and everything else stays the same. The message text and the case where `length` is -1 are untouched. The existing comment says nothing is reported in that case, so the division by -1 is still avoided there.

`downloading` and `DownloadManager.isCancel` are written on the UI thread and read by the download thread. `isCancel` is polled between 1024-byte reads. Without `volatile`, the worker is not guaranteed to ever see the cancel. Both are plain flags with no compound updates, so `volatile` is enough and I don't need locking.

A test should cover these points. When `downLoadFile` throws, the fail dialog appears, `downloading` is false, and the buttons are usable again. A mid-stream failure closes both streams and still posts `fail`. For a content length well above 21 MB, the reported `arg1` climbs from 0 to 100 without going negative. Setting cancel from the UI thread stops the loop within one buffer read. One thing stays open: a partially written file is left on disk after a failure, and this change does not deal with it.